The request entry point in ApiRequests is named getData2, which suggests there is a getData it replaces or sits beside. Every caller has to use the awkward numbered name. Among them are the login and registration flows, payments, the bills, coupon, feedback and VIP lookups, and the tests. We want the method to be called getData, with the same arguments and behaviour, so the API reads plainly. No caller or test should still refer to getData2.

Right now every network call in the app goes through ApiRequests.getData2(context, code, params, callback). That covers UnregisterActivity, MobileLoginActivity, HomeFragment, TalkRecordActivity, LoginRequest, PayChannelA, the various loaders and managers, and the Robolectric tests. The trailing "2" carries no meaning a reader can use. It hints at a sibling getData that probably does not exist anymore, or should not. The call shape stays the same either way: a context, a command code string, a JSON params string and an ApiCallback or Net.Result.

I am going to rename the method to getData and update every call site in the same change. A deprecated getData2 forwarding to the new name would leave the confusing name around, and the callers are all in this project. Before reusing the name I still need to check that ApiRequests has no existing getData with a clashing signature. I also need to search for any string or reflective reference to getData2, and to check whether request() delegates to it internally. This is a pure rename, so the retry behaviour, the no-network short-circuit and the error strings must stay the same.

In ApiRequestsTest I will rename the private helper to getData and update its call to ApiRequests. The no-network test calls ApiRequests directly, so it needs the same change. The test requestTakesGetData2sArguments becomes requestTakesGetDatasArguments. The existing assertions already pin the behaviour that must not move. The status envelope returns the whole reply on status "0", or the refusal message "用户id不存在". An unknown code "9999" fails with "404 数据获取失败" after 6 requests in total. With no active network the result is "500 没有网络,请联网" and no request reaches the server. BillsActivityTest's order call changes the same way.